Opening the camera screen resets the gimbal's level trims. Building the horizontal and vertical calibration dialogs sends values to the gimbal before the user touches anything: first -6, then 0. A trim saved earlier is therefore overwritten with 0 on every launch. The dialogs should draw their starting state and send nothing, so the gimbal keeps the trim it already holds until the user steps an arrow. The stored value should still be read back when the view refreshes.

At the end of initView, ModDetectCalibrationDialog resets the counters and then calls leftBtn.performClick() followed by rightBtn.performClick(). Starting from 0, the left step moves to -6 and sends it through CameraAdapter.setGimbalParam. The right step returns to 0 and sends that too. The final redraw lights tick 1. ModDetectCalibrationVerticalDialog does the same with its vertical arrows. These clicks are the only way the first draw happens, which is why the listeners had to be attached before them. The side effect is that every inflation writes 0 over whatever trim the gimbal holds.

I could keep the simulated clicks and add a flag that suppresses the send during init, but that leaves the awkward ordering dependency and a silent mode in onClick. I could also write the stored value back, but that is still a write the user never asked for. Calling onClick(this) directly is simpler. The dialog itself is not an arrow, so no step or send should happen, and the drawing code should still run for the starting 0. A direct call also doesn't need a registered listener, so the ordering comments can go. The arrow and close listeners stay attached for real use. I still need to check that onClick has no branch that fires for an unknown view, especially the close branch and the outer onClickListener callback. The constructor and initView Javadoc in both dialogs need updating to match.

A test should set trims on the MAIN gimbal for params 21 and 22, for example 12 and -18, open the camera screen, and assert that both values are unchanged. The existing test that steps arrows from a trim between steps should keep passing.